Every entry point of our custom Glide request manager hands back a plain, raw `RequestBuilder`. This covers `asDrawable`, `asBitmap`, `asGif`, `asFile` and the `load` overloads for String, Integer and Object. Callers lose the app's own builder type and its resource type as soon as they start a request. Any app-specific options have to be reached through casts, and generic type checks on the result are gone. These entry points should return our own builder typed by what it produces: Drawable, Bitmap, GifDrawable or File. Chained calls should then stay typed and keep the app's customisations without casting.

Today `GlideRequests` overrides the `as*` and `load` methods. Each one already casts its result to the raw `GlideRequestBuilder`, but the declared return type is the raw `RequestBuilder`. The runtime object is already our builder. The load overloads' comment notes the cast holds because `asDrawable()` comes from `as()`, which produces a `GlideRequestBuilder`. The signature throws that knowledge away, so callers get an unparameterised builder, must cast back, and get unchecked warnings.

The fix is to narrow the return types covariantly. `asDrawable()` and the String, Integer and Object `load` overloads become `GlideRequestBuilder<Drawable>`. `asBitmap()` becomes `GlideRequestBuilder<Bitmap>`, `asGif()` becomes `GlideRequestBuilder<GifDrawable>`, and `asFile()` becomes `GlideRequestBuilder<File>`. This needs imports for Bitmap, GifDrawable and File. I keep the existing raw casts in the bodies. An unchecked conversion from raw to parameterised is allowed, and the bodies don't change behaviour. The other option is for callers to cast at each use site, and that spreads the same assumption everywhere.

Narrowing here only helps if the chain stays typed. So `GlideRequestBuilder` itself needs matching changes. Its `transition`, `listener`, `apply` and `load` overloads (Uri, File, Object, String, Integer) should return `GlideRequestBuilder<TranscodeType>` instead of raw `RequestBuilder`. Otherwise the first chained call drops back to the raw type. Those overrides should keep their current behaviour, such as the null check in `transition`. Overloads I'm not touching in either class still need a look for the same raw return. Any existing subclasses or callers that declared raw `RequestBuilder` variables should still compile, because the new types are subtypes.

A test should check a few things. `asBitmap()`, `asGif()`, `asFile()` and `asDrawable()` return `GlideRequestBuilder` instances. `load("…")` followed by `apply(...)`, `listener(...)` and `transition(...)` compiles without casts and still yields a `GlideRequestBuilder`. Passing null to `transition` still fails with "Argument must not be null".